The layout resource holder that the SNS activities and dialogs use for setContentView is called LayoutRes8. The name says nothing about what the class holds. It should be renamed so callers can tell it holds the SNS layouts. Every screen must keep inflating the same layouts it does today.

Today ComplainUploadActivity imports LayoutRes8 from com.huawei.appgallery.quicknotekit and passes LayoutRes8.sns_complain_upload_activity to setContentView in onCreate. Many other SNS screens reference the same holder in the same way, for example ComplainSuccessActivity, GroupQrActivity, TransmitActivity, FriendActivity and ConfirmDialog. The problem is only the name. The number suffix tells a reader nothing, unlike a name that says the class holds SNS layouts.

I'm renaming the class to SnsLayoutRes, which fits the existing SnsResource and SnsStringResIds names. I'm doing a full rename rather than adding an alias, so that only one name remains. That means every importer has to switch its import and each reference, and the field names themselves stay the same. Any file I miss will fail to compile, so the build itself catches leftovers. Any reflective or string-based lookup of the old class name still needs a look. For a check, I can build the project and confirm that each affected screen still inflates the same layout ID.